The leave submission action does not fit how it is used. Its completion callback is typed as a timetable filter instead of a plain "done" hook, and the post-submit refresh of the cached leave list is wired to builder and request shapes that no longer line up with the API and cache store. Submitting leave should compile cleanly, show the confirmation or error message, and refresh the cached leave list.

Today `LeaveSubmitAction` takes `callback: TimetableFilter`, yet all it ever does is call `callback.invoke()` with no arguments, so a no-argument function type `() -> Unit` is the honest contract. The request is built with named arguments to `LeaveApplyRequest`, and the refresh passes `networkFetch =` and `builder = LeaveListBuilder(viewModel)` to `fetchWithCache`. I'm moving to positional arguments that match the shapes the cache store and request class expect, passing the fetch as a lambda over `viewModel.api.fetchLeaveList()` and the builder as a lambda that runs `OverviewListBuilder(1, viewModel)` on the response. With positional `LeaveApplyRequest(leaveTypeId, startDate, endDate, reason)` the order matters: startDate, endDate and reason are probably all strings, so a mismatch would compile and silently send swapped fields. I need to confirm the constructor order and the meaning of the `1` mode argument to the builder.

The `when` branches become `is Success<*>` and `is FailureResult<*>`, since the result types are generic and star projections make the checks explicit; the PrisaTra save action gets the same treatment. Callers that pass a timetable filter must now pass a lambda. A test should pin that a Success sets "Leave request submitted.", a failure sets the error message, and the request fields arrive in the right slots.